The method names on the ISystemManager binder interface say little about what the system service does with each call. The reboot-time setter is called `setValue`, the date/time setter is `configure` with parameters named for screen, buzzer, LED and NFC, the reboot-time getter is `getModel`, and the key-path setters look like `setName`, `setProperty` and `setPassword`. Callers end up with code like `get24HourRebootTime` returning `getModel()`, which is hard to read and easy to misuse. Each call's name and parameters should match what it does, and nothing sent to the service should change.

Right now the stub's proxy sends each call under a fixed transaction code and writes its arguments in a fixed order. The Java names on top of those codes are misleading. Code 88 carries two ints that `SystemManagerImpl` passes as hour and minute, but the method is `setValue(int type, int value)`. Code 63 carries six ints that the wrapper passes as year, month, day, hour, minute and second, but they are declared as `numberScreen`, `modeBuzzer`, `timeConfig` and so on. Code 89 returns the string the wrapper hands back from `get24HourRebootTime`, yet the method is `getModel`. Codes 67, 68 and 69 take the strings used by the wrapper's factory, enhanced and customer key paths, and they are named `setName`, `setProperty` and `setPassword`. Code 92 is `checkPermission`, and code 1 is `isEnabled`.

The cause is just naming: what the service does is already fixed by the codes and the argument order. So I rename the interface methods and their parameters to match. `setValue` becomes `set24HourRebootTime(hour, minute)`, `configure` becomes `setDateTime(year, month, day, hour, minute, second)`, `getModel` becomes `get24HourRebootTime`, and the three string setters become `setFactoryKey`, `setEnhancedKey` and `setCustomerKey`, each taking `path`. `checkPermission` becomes `setPrivateAdbKey(keyPath)` and `isEnabled` becomes `systemUpdate(path)`. `readData` and `hasAccess` keep their names, but their parameter changes from `type` to `path` so it agrees with the rest. `setKey` stays as it is.

I could leave the interface alone and put comments or friendlier wrapper methods in front of it. `SystemManagerImpl` already works that way, with a properly named method like `setDateTime` calling the misnamed `configure`. That layer is exactly where the confusion shows up, and it would stay wrong for anyone using the interface directly. Renaming at the source costs only compile-time edits. The transaction codes and the order of the `writeInt`/`writeString` calls do not change, so the server side sees identical parcels and needs no change.

Inside each proxy method there are two places to update. One is the `writeString`/`writeInt` arguments, which now use the new parameter names in the same positions. The other is the fallback through `SystemManagerStub.getDefaultImpl()`, which has to call the renamed method, or the interface won't compile. The comments about parcel recycling and positional unmarshalling still hold, and the one that says "type is written before value" becomes "hour is written before minute". Anything else that implements `ISystemManager`, such as a default implementation or a test double, also has to take the new names.

Callers then follow along. In `SystemManagerImpl`, each wrapper now calls the interface method with the same name it already uses, which makes those call sites easy to check. `PackageManager2` calls `checkPermission(packageName)` and `isEnabled(packageName)`. Those become `setPrivateAdbKey` and `systemUpdate`, and the argument stays the same. Whether the value passed there fits the meaning the new names make visible is a separate question that still needs a look. The rename itself doesn't change it. I will also search for any other implementers or callers of the old names elsewhere in the project.

A test should fix the wire contract so a later rename can't quietly change it. Give each proxy method a fake `IBinder` and check the transaction code it sends: 63 for `setDateTime`, 88 and 89 for the reboot-time pair, 67 to 70 for the key setters and `readData`, 87 for `hasAccess`, 92 for `setPrivateAdbKey`, 1 for `systemUpdate`. Also check that the data parcel holds the interface token and then the arguments in declared order, for example year through second. A second case makes `transact` return false with a default implementation installed, and checks that the renamed method on it is called with the same arguments.